The real-estate lease validator stops checking too early. When one lease entry has a start date in the short eight-character `yyyyMMdd` form, validation ends at that entry. Any entries after it are never checked. Every entry should be validated on its own merits, so that a bad date on a later entry is still reported.

The shared types `Alias`, `ValidateResult`, `BasicValidator` and `TaxIncentivesTypeEnum` now live in their contract packages. This file should compile against those new locations.

In RealEstateLeaseBaseValidator, the lease-term check loops over entries. For each entry, if `leaseTermStartStr` is not blank and its length is 8, the code returns `result` at once. The comment says "return directly", but inside a loop that is wrong. It skips the year-month-day-hour-minute check for the rest of the current entry, which is fine. It also skips every later entry, which is the bug. Using `continue` keeps the intended skip for that single entry and lets the loop go on. Whatever `result` holds after the loop is still what the method returns. I'm keeping the short-form shortcut rather than forcing all dates into a full timestamp format, because the existing branch clearly accepts `yyyyMMdd` on purpose.

Separately, the imports need updating. `Alias`, `ValidateResult` and `BasicValidator` move to the chestnut contract packages, and `TaxIncentivesTypeEnum` moves to the allelectric message enumeration. Sibling validators get the same import moves, so this file has to follow. A test should use two or more entries where the first has an 8-character start date and a later one has a malformed start or end. It should confirm the later entry's failure is reported. It should also confirm that a list made only of valid short-form dates still passes.